The SMB connection code tests whether a listed entry is a directory by masking its attributes with a bare hex literal, 0x10, in two places: the folder listing and the subtitle lookup. The meaning lives only in a nearby comment, and the authenticate call spells out a fully qualified class name even though the short name is used on the next line. Please make these spots self-describing and consistent so readers and future edits don't depend on remembering what 0x10 means. Behaviour must not change.

Right now the directory listing computes isFolder as fileAttributes masked with 0x10L, with a comment explaining that 0x10 is FILE_ATTRIBUTE_DIRECTORY. The subtitle search does the same mask to skip folders. smbj already ships the FileAttributes enum, whose FILE_ATTRIBUTE_DIRECTORY entry carries that bit as a Long value. So I can import it and mask with FileAttributes.FILE_ATTRIBUTE_DIRECTORY.value in both places, and the result stays exactly what it is today.

I could add a private constant in the file, but that repeats what the library already defines. I could also switch to an EnumWithValue helper that checks whether a flag is set, but the plain `and ... != 0L` form keeps the change small and obviously equivalent. The existing comment can stay as a hint. In the authenticate call, the anonymous branch writes com.hierynomus.smbj.auth.AuthenticationContext.anonymous() in full, while the else branch uses the short AuthenticationContext. The short name must therefore already be imported, so shortening the first branch is purely cosmetic. Other files may use the same raw 0x10 check, and those still need a look so the pattern ends up consistent everywhere.

Edge cases don't shift. Entries named "." and ".." are still skipped before the mask is applied, and files with other attribute bits set, such as hidden or archive, still count as files. A test should confirm two things with a stubbed or real listing: a directory entry lands in folders with size 0, and a subtitle next to a video is still found while a folder named like one is ignored.